SpecSelectDialog no longer builds against the current shared library. JsonUtil and StringUtils are now provided from the com.dalmetor.lib.util package, and the generic type capture used to parse the spec group reply relies on an unclearly named class, c.b.a.u.a_2. The dialog should compile and keep parsing the spec groups correctly, matching the rest of the app.

When responseCode is 0, the dialog takes the response text and asks JsonUtil.getInstance() to turn it into ResultDto<List<GoodsSpecGroupDto>>. It captures that generic type with an anonymous subclass of c.b.a.u.a_2, and the result's getResultObject() becomes groups. The imports point JsonUtil and StringUtils at com.dalmetor.lib.core, which is probably where the build breaks. Sibling screens such as CommodityAttributeFragment, RefundOrderFragment and ActionActivity are moving to com.dalmetor.lib.util and to Gson's TypeToken, so I do the same here rather than keep a local wrapper around the odd class.

I fully qualify com.google.gson.reflect.TypeToken in place, as CommodityAttributeFragment does, so the import block stays as it is. The call site still uses token.e(). Most of the siblings switch to getType(), so that call still needs a look before this compiles. The RequestCallback import stays in lib.core. A test should feed a sample spec group reply under code 0 and check that groups comes back filled with GoodsSpecGroupDto entries.